Text buttons in the schedule list (the default case among item buttons) do the wrong thing when tapped. Right now they behave like the tickets button and open the game's tickets link, whatever link the button itself carries. Each text button should open its own link, the way image buttons do, and do nothing when it has no link. Their styling also does not seem to take effect and should match the intended button style.

In the default branch of the button-building code, the FontButton is created as new FontButton(context, null, R.style.text_page_button_center). That passes a style resource where the constructor expects a default style attribute, so the style is probably never applied. The button is tagged with row.game, and its listener is the adapter itself. The adapter's onClick acts on any view whose tag is a ScheduleGameStats and follows the game's tickets path. So tapping a text button opens tickets rather than itemButton.ycUrl. To fix the styling, I wrap the context in a ContextThemeWrapper with that style and pass 0 as the third argument, which needs the import.

For the click, I could add a branch in onClick to tell text buttons apart from ticket buttons, but nothing in the game tag separates them. The simpler route is to give each text button its own lambda that calls YCUrlResolver.get().resolveUrl(itemButton.ycUrl, context) when ycUrl is non-null, which probably mirrors how image buttons are handled. I keep setTag(row.game) as is, and I update both comments: the one on the button and the one in onClick, which will now only handle ticket buttons. A test should check that tapping a text button resolves its own ycUrl and not the tickets link, that a null ycUrl does nothing, and that ticket buttons still behave as before.